Two Robolectric test classes, the recording screens tests and the native pipeline tests, each carry their own copy of the same singleton setup and teardown. That shared code resets RecDb through reflection, installs a synchronous WorkManager, and restores the STT and summary engines afterwards. The copies already differ, even in their comments, and a fix made in one can easily miss the other. There should be one shared way to get a clean environment per test and leave nothing behind for the next class.

Today RecScreensTest's @Before closes and nulls the private static RecDb "instance" field through reflection, then opens a fresh RecDb on the test application. It then sets a WorkManagerImpl delegate built with a Configuration whose executor runs tasks inline, so workers finish synchronously. @After resets the db again and puts back NotInstalledStt and NotInstalledSummary. It also clears the delegate and reflectively nulls WorkManagerImpl's sDefaultInstance. RecNativeTest does exactly the same thing. These are all JVM-wide singletons, so a missed step in one class leaks into whichever class runs next. I'm moving all of it into a small test-side object with fresh(ctx), which returns the new RecDb, and done().

I'm keeping fresh as a plain function rather than a JUnit rule or base class. Each test still does its own class-specific setup after it: the screens test sets url_models to a dead local port, and the native test writes sparse model files. The ordering changes a little. The WorkManager delegate is now installed before RecDb.get rather than after. That should be harmless, though it's worth a look if RecDb.get ever enqueues work. The now-unused Configuration and WorkManagerTaskExecutor imports go from both tests. WorkManagerImpl stays imported in the screens test because other code there probably still uses it. The tests themselves shouldn't change. Running both classes in one JVM, in either order, must still pass, which shows teardown leaves no db, engine or WorkManager state behind.